The shop-decision failure logging in DecisionLogger goes through an awkward helper path. It casts the KLog singleton to KLogUtil and calls a synthetic default-argument method with magic mask values. Failure messages should be logged through KLog's own API directly, with the same tag and message text, so the code is readable and less brittle.

Right now the failure callback, after its early return guard, builds the message "判店失败: " + str + " - " + str2. It hands that to KLogUtil.log$default, casting KLog.INSTANCE to KLogUtil and passing a trailing null, a literal 4 and another null. That 4 is probably a default-parameter bitmask. It makes the call opaque and ties it to how the logging helper's defaults are laid out. I want to call KLog.INSTANCE.log(this.tag, message, null) directly, passing the third argument explicitly as null. I'm not relying on the mask to fill it in.

I still need to confirm KLog exposes a three-argument log whose third parameter takes null. I also need to check that passing null gives the same behaviour as the default the mask selected. Once nothing else in the file uses KLogUtil, its import can go. Tag, message prefix and separator stay as they are. A test should check that a failure with two strings logs exactly that message under this.tag.